On the phase-range list screen, a preselected phase that the user unticks gets ticked again whenever its row is redrawn, for example after scrolling. The user's choice should stick. Also, when loading the phases fails, the user sees nothing at all. They should get a short failure message.

In SetOrderRangeListActivity, listSelect holds the phase ids preselected from the incoming config. The adapter's getView reads it on every call and probably marks the matching phases as selected. Then the row's radio is ticked from mListPhases.get(position).isSelect(). Because listSelect never empties, every redraw of a row brings the preselection back and undoes the user's untick. The list only needs to apply once. The comment says getView reads it to tick the matching rows, which does not show whether the loop covers all of mListPhases. I'd still check that before relying on it. If it does, clearing listSelect right after that loop stops the preselection from reapplying while keeping the tick state on the beans. I'd rather do that than track user changes separately. I'll update the field's comment to match.

The phase request's onError is empty. I'll show ToastUtil.showShort(mContext, "获取段位失败"), the same text the sibling SetOrderRangeActivity uses. A test should untick a preselected phase, force a redraw, and check that it stays unticked. A second test should make the phase request fail and check that the toast appears.